Every place that reads the death-counter capability wraps it in the same boilerplate. The `ifPresent` lambda takes a parameter called `capability` and then immediately copies it into a `DeathCounter` local (`cap`, `death`, `originalCap`, `newCap`) that is used instead. This extra line appears in the travel, teleport, bed, clone, respawn and login handlers, in the player tick handler, in the HUD and in the client packet handler. It adds noise and makes the code harder to scan. Each lambda should just take the counter under its useful name, with behaviour exactly as it is today. Any import left unused afterwards should be dropped.

Right now each handler calls `getCapability(DeathCounterProvider.DEATH_COUNTER).ifPresent(...)` with a lambda whose parameter is named `capability`. The first statement in the body is `DeathCounter cap = capability;`, and nothing reads `capability` after that. The same shape appears in `denyDimensionalTravel`, `denyTeleportationalTravel`, `denyBed`, the clone handler, `onPlayerRespawn`, `onPlayerLoggedIn`, `ModEvents.onPlayerTick`, `Huds` and `S2CDeathCounter`. The clone handler nests two of these, going from `originalCapability` to `originalCap` and from `newCapability` to `newCap`.

The fix is to rename each lambda parameter to the name the body already uses and drop the alias line. The alternative would be to keep `capability` as the parameter and rename every use in the body. That touches many more lines, and the `capability` name is less descriptive. The existing local names already read well, so I keep them.

I also need to confirm that nothing changes beyond the wording. The old assignment `DeathCounter cap = capability` compiled, so the parameter's inferred type is already `DeathCounter` or a subtype of it. Calls like `getDeaths`, `addDeaths`, `copyDeath` and `setDeaths` therefore still resolve the same way. Name clashes are the other risk. A lambda parameter may not reuse the name of a local in the enclosing scope, but the old bodies declared those same names inside the lambda, so the same rule already applied and no new conflict can appear. In the clone handler, `newCap` sits inside the lambda that takes `originalCap`, just as the locals did before. The `AtomicInteger d` capture is untouched. In `ModEvents`, the parameter becomes `death`, which matches how the body referred to it.

Afterwards I check imports. In `S2CDeathCounter` the only use of `DeathCounter` was that alias declaration, so its import becomes unused and I remove it. In `Huds` and `ModEvents` the import probably also becomes unused unless `DeathCounter` is referenced elsewhere in those files, and that still needs a look. The same check applies to the file with the event handlers. The messages, cancellation logic, `BedSleepingProblem.OTHER_PROBLEM` result and packet sending all stay the same.

Since this is meant to be a pure refactor, the main check is that everything compiles. After that, a test should confirm behaviour is unchanged. A player with deaths above zero still has dimension travel and teleport events cancelled and sleep refused. The clone handler still copies the original count and adds one. Respawn and login still send an `S2CDeathCounter` carrying the current deaths, and the client still sets that value on its capability.